In CharFunction.Cn2UniCode and in several related Kotlin helpers, local names are unclear or carry numeric suffixes, such as chr1, handler1 and params1, or a backticked misleading label. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

Cn2UniCode walks the string's chars with a loop variable called chr1. Any char above 255 is turned into hex and appended as a \u escape padded to four digits. Every other char is appended as it is. The trailing 1 suggests a second variable that does not exist, so the name is just noise. I'm renaming it to chr in the comparison, the toHexString call and the append. This is a pure rename, so the padding branches and the 255 threshold stay the same.

The same cleanup goes through the Kotlin files. In GsonUtil the backticked `val` loop variable becomes element. In CommonUtils, `attribute_name_of_mainunit` actually holds productAttribute.deposit, so it becomes deposit. In ProSeckillActivity, handler1 and params1 become handler and params, and every reference changes too, including the runnable and onPause. handler is internal, so other code in the module might reference handler1, and that still needs a check. A quick test should confirm Cn2UniCode still escapes a Chinese character and leaves ASCII untouched.